The service order card's native cashier payment path is still written against the old cashier and tracking API: a result callback type, a launcher entry point, and a tracking singleton that the payment and logging modules now expose under different names. The card no longer lines up with those modules. The goal is to move this pay flow onto the current API so that paying for a service order still opens the cashier and reports its result. The same tracking fields must still be recorded: source "service", empty plan and test ids, and the order number.

Today, after dismissing the loading dialog, the holder builds an anonymous PayResultCallback whose onPayResult receives a state code, merchant order number and success flag. It then decodes the cashier URL as UTF-8, wraps it in ShareParams, and calls CashierPayLauncher.startCashier. Right after that it fills PayTrackHelper's params map with source, plan_id, test_id and order_id. The order_id value comes from cashierParams.getParams().get("orderNo") with an explicit String cast. All of this sits in a try/catch that logs through LogUtils under the "ServicePayManager" tag.

The payment and logging modules now expose PayCallback, CashierPayLauncher.startPay, PayManager.getReportParams(), and ShareParams.getMap(). I swap the imports and the callback type. The onPayResult signature stays the same, so its body is untouched. I replace the launcher and tracking calls, and read orderNo through getMap(). I drop the String cast because getMap() probably returns a string-typed map, and I'll confirm that when compiling. I keep the order of operations: launch first, then record the tracking params. Restructuring the flow could change when the report values are read, so I avoid it.

Edge cases: if orderNo is missing, a null goes into the report params, as it likely did before. Any exception from decoding or launching is still caught and logged. A test should confirm that a service payment opens the cashier with the decoded URL, and that the report params hold source "service", empty plan_id and test_id, and the order number from the URL.